The weather helper that maps a weather type code to an icon position is named as if it returned an Android resource ID, and so is the variable it fills, but it returns a small index such as 8 or 25, or -1 when there is no match. Callers, such as the widget code that stores a condition key, can easily mistake the result for a drawable resource and pass it to a resource lookup. Rename it so the name says what it returns. The mapping itself must not change.

Today getIconResId switches on weather type codes and sets a local iconResId to a plain integer. For example, 61447 and 61448 both give 8, and 61450 gives 26 at night and 25 by day, based on isNightTime(). The code 61451 and any unlisted code leave it at -1. The doc comment already calls the result an icon index. Only the method name and variable suggest an R.drawable value. That mismatch is the whole problem, because a reader of a call site could pass the value to setImageResource and get a crash or the wrong icon.

I'll rename the method to getIconIndex and the local to iconIndex, and leave every case value, the fall-through for 61447/61448 and the -1 default exactly as they are. I could add a second method that returns real drawable IDs, but that changes behaviour and callers. Some callers rely on the index itself, such as WidgetStateManager, which stores it with String.valueOf as conditionKey. So the rename is the safe scope. The stored keys stay the same, so existing provider rows remain valid.

The WidgetStateManager call site has to switch to the new name. Any other callers, including any reflection or string references, probably need a search across the project. A test should pin the mapping so the rename provably leaves behaviour alone. It should cover one code per case, the shared 8, -1 for 61451 and for an unknown code, and both branches of 61450 with a controllable clock.